The DAO for the tb_course_list table is typed as GptRecordDao throughout AppDatabase and its callers. The name says it holds GPT records, but it actually serves CourseList rows, and that misleads anyone reading or extending the course code. The type should be named after the course list it manages.

Right now AppDatabase declares getGptRecordDao() returning GptRecordDao. Its implementation, CourseListDaoImpl, works on tb_course_list and hands back CourseList objects through calls like getByKey. The course sync and progress-merge actions all fetch this DAO and get a GptRecordDao, which is confusing next to the separate GptRecordDao2. The fix is to rename the interface type to CourseListDao. I will update the import and the abstract getter's return type in AppDatabase, the Lazy field, the DAO class map entry and the override in AppDatabase_Impl, CourseListDaoImpl's implements clause, and the local variable types in CourseSyncAction2 and CourseProgressMerge.

I am keeping the getter name getGptRecordDao() and the GptRecordDaoFactory as they are, so call sites that only call the getter need no edits. That keeps this a type rename only, and renaming the accessor can come later. Any other references to GptRecordDao still need a search. A compile of the whole project is the real check, and an existing course getByKey test should still pass unchanged.